The table adapters for the POB, collection amount, SSS and missed-visit reports use helper names that mislead readers. The method that looks up the bean for a table row is called getDevice, and its local is called device, even though these rows hold provider details, POB report beans or product gift entries, not devices. In some adapters the helper that works out a data row's height is called setHeaderHeight, but it sets nothing and is not about the header. The names should say what the code does, so that people reading the row arithmetic don't get misled. Behaviour must not change.

In this adapter, getDevice(row) walks the familys array and subtracts each family's report count plus one until the index goes negative. It then returns a DCRProviderDetails from that family's reports. getRowHeader uses it to show getStkName, and getBody uses it to show getPob in column 0. setHeaderHeight is only called from getHeight for non-family data rows. It fetches the same item and returns Utility.getRowHeight on the stock name. The naming is the problem, not the logic. "Device" is a leftover word that matches none of the bean types. "setHeaderHeight" reads like a mutator for the header row, when it actually measures a body row. The header row (-1) is handled separately through R.dimen.tblHH.

I am choosing to rename rather than restructure. I could pull the row-to-item walk into the base class, since every adapter repeats it, but the element types differ and the loops are written a little differently in each file (a for loop here, while loops elsewhere). Merging them would risk changing index behaviour, and the documented edge case, where row 0 of a family maps to index -1, has to stay intact. So I'll keep each private helper in place and only change the names: getRowItem for the lookup and measureRowHeight for the height. Locals named device become rowItem. Both methods are private, so no callers outside the file are affected.

The same names show up in the sibling adapters. ViewCollectionAmtReportListAdapter even has a constructor parameter called DevicesList, and a doc comment in SSSReportListAdapter mentions getDevice by name. I'll rename them all together so the adapters stay consistent and no comment points to a method that no longer exists. Any remaining adapters that copied this pattern will probably need a quick search to catch them.

No behaviour should change. The existing checks are enough: compiling proves every call site was updated, and the current rendering tests, or a manual look at each report, should show the same stock names, POB values and row heights as before. If a test exists, it should check that getHeight returns 0 for the family row and a measured height for row 1, and that row 1 resolves to the first report.